The edit pseudotachylyte form lets users get into bad states. Clicking Add for a mineral turns Next on even when the label is empty or no section is checked. The Add buttons lag one keystroke behind the text in the mineral fields. When an existing record loads, Next may stay in whatever state the load left it. Very small or very large stored sizes can come back in exponent notation. A size field holding only "." breaks saving. The form should keep both buttons in line with what is actually entered, and round-trip numbers cleanly.

Today updateSaveButton just sets nextButton enabled with no conditions. The four mineral Add buttons call it after appending a mineral, so Add becomes a back door around the rule that updateAddButton applies. That rule checks the label and which sections are checked, and the exact-match path in the autocomplete listeners already goes through it. The simplest fix that keeps every caller working is for updateSaveButton to call updateAddButton. I'd rather not rewrite each caller, and keeping the method means any other callers get the correct rule too. The doc comment then has to say it applies the same rule.

The Add buttons' enabled state is set in the setOnKeyPressed handlers. For character keys the text is inserted on the later KEY_TYPED event, so the emptiness check there sees the text as it was before the key. Typing the first character leaves Add disabled, and deleting the last one can leave it enabled. The text property listener already exists on each of the four autocomplete fields and runs on the real text. So each listener should set the matching Add button disabled exactly when the field's text is empty. I'm leaving the key handler in place for the popup logic, with a comment saying the listener is what settles Add. When the exact-match path clears the field, the same listener disables Add again, which is what I want.

For loading, doSetup disables Next and then calls loadCurrentData. Whether Next ends up enabled depends on which radio, checkbox or numeric-listener side effects happen to fire. Calling updateAddButton once right after loadCurrentData makes the result follow from the loaded label and sections and not from the load order.

The load methods display sizes with String.valueOf on the Double. For small or large magnitudes that gives exponent notation such as "1.0E-4". That text then goes through the size listener like typed input, and that listener probably only accepts digits and a dot, so the value would be mangled or rejected. BigDecimal.valueOf(d).toPlainString() keeps the short decimal form for ordinary values. It still yields "0.5" for 0.5 and "12.0" for 12.0, so the existing comment about "12." coming back as "12.0" stays true, and it never uses an exponent. This needs a java.math.BigDecimal import and applies to all eight size fields: the lower and upper crystallite, sulphide/oxide and vesicle/amygdule sizes, plus injection aperture and length.

When saving, each size is parsed with Double.valueOf whenever the text is non-empty. The listener evidently lets a trailing dot through, so a lone "." is probably reachable, and Double.valueOf(".") throws. I'll treat "." like empty in each of the eight checks, so neither the size nor its unit is stored. Other odd partial inputs depend on what the listener admits, and that still needs a look.

Tests should pin down several things. With an empty label, or with no section checked, clicking any Add leaves Next disabled. Typing one character into a mineral field enables Add, and backspacing to empty disables it. Opening a record with a valid label and a checked section shows Next enabled straight away. A stored size of 0.0001 loads as plain decimal text and saves back to the same value. A size field containing only "." saves without error and leaves both size and unit null.